The send-result receiver in Order_HQ switches on the bare numbers 1 to 4. A reader cannot tell which SMS failure each branch handles, so checking or editing the failure messages means looking the codes up. The branches should name the SMS send errors they handle, with behaviour unchanged.

The receiver treats Activity.RESULT_OK as accepted and maps the result codes 1, 2, 3 and 4 to separate failure strings, with anything else going to default. Those numbers are the platform's SmsManager send-result codes: 1 is RESULT_ERROR_GENERIC_FAILURE, 2 is RESULT_ERROR_RADIO_OFF, 3 is RESULT_ERROR_NULL_PDU and 4 is RESULT_ERROR_NO_SERVICE. I will switch on those constants instead. They are compile-time ints with the same values, so every branch keeps its current behaviour and the switch still compiles. This follows the same move away from inline literals as Order_JH, which now takes its intent action strings from shared constants.

I will keep each branch's message text as it is. The numbers in the messages do not follow the case order (radio-off says 4, no-service says 2). That needs its own look and should not be mixed into a rename. I also need to check that android.telephony.SmsManager is imported in this file. A test should feed each of the four codes to the receiver and check that it produces the same message as before.